The service screen still calls the backend over plain HTTP for both its ad banner request and its paged service listing. These calls should use HTTPS like the rest of the app's API traffic, with the same endpoints, parameters and response handling.

In ServiceFragment, two methods build an AsyncHttpClient with RequestParams and post to hard-coded URLs that start with the http scheme. The ad request sends the user's token. The listing request sends count, type and order. The fix is only a scheme change on each literal. The host, the paths, the parameters and the AsyncHttpResponseHandler callbacks stay exactly as they are, so the parsing in onSuccess is untouched.

I am editing the literals in place rather than pulling the base URL into a shared constant. Other files are being updated the same way, so a wider refactor would be a separate job. I still need to search the project for other http literals that point at the same API, so none are missed. I also need to check that the client follows the server's certificate chain without custom handling. A test, or a manual check, should confirm that both requests reach the server and return the same data as before.